Opening a point deep link whose pin segment is not a number, for example a group's point path ending in "gate", should not crash or leave a blank screen. It should fall back to the normal main tabs, and this behaviour needs to be pinned down by a test.

The deep link tests in MainTabDeepLinkTest cover valid links and push extras. The comment.created push with a numeric point id is expected to open the pin. No test covers a view intent whose points segment fails to parse as an id. The link-handling code in MainActivity probably parses that segment as a number. If it does, a non-numeric value could throw, or route to a pin screen with a bogus id, instead of falling through to the default screen. I still need to check how the parser treats a bad segment.

I want a test that starts MainActivity with an ACTION_VIEW intent for groups/9350/points/gate. It should idle the main looper and then assert that the fragment in fl_main is a MainTabFragment. The group id stays valid, so only the pin segment is bad. That keeps the test focused on the number parse rather than on group handling. If the test fails, the parsing path in MainActivity needs a guard that falls back to the tabs.